The chat code is full of redundant casts around cache lookups. Reads of network preferences are wrapped in an explicit cast to WBNetWorkPreferences, even though the lookup already returns that type. The same noise appears in related classes. These casts clutter the code and give the false impression that the cached maps are untyped. I want them cleaned out across the chat module, with no change in behaviour, so the code reads plainly and the compiler's type checking stands on its own.

In ChatManager, three places fetch network preferences using the account id concatenated with the network id. One returns a revoke time and the other two return booleans. Each wraps the result of CacheManager.getInstance().getNetworkPreferences().get(...) in a cast to WBNetWorkPreferences. That cast only compiles as redundant if the preferences map is already declared with a WBNetWorkPreferences value type, and I expect it is. I should confirm the declaration in CacheManager before dropping the cast. If the map turns out to be raw, removing the cast would break compilation instead of tidying the code. The same pattern shows up in MessageReadMarker, and in MXCircleActivity for the group map, the article list, the message list and View.inflate. A redundant-cast sweep should cover all of these so one file isn't left inconsistent.

The alternative of leaving the casts and suppressing the warning hides the issue rather than fixing it, so I prefer removing them. Behaviour does not change. The key format, the null checks and the early returns of 3 or false all stay exactly as they are. Because nothing observable changes, no new test is strictly needed. Existing tests around revoke time and the boolean checks should still pass, including the case where no preferences are cached for the key. The main check is simply that the project compiles without unchecked or raw-type warnings appearing.